When a UserAccount (or a subclass such as FacebookAccount or SoldaTroAccount) is loaded from the database, its lastModified value comes back as the time of reading, not the time of the last real change. The persisted modification time must survive a read. Otherwise every load looks like an edit, and any logic or display that relies on lastModified is wrong.

Today Jackson maps UserAccount through its default accessors, so on deserialization it calls the setters. According to the comment I'm adding, those setters stamp lastModified with the current time. The result is that rebuilding an object from a stored document overwrites the stored timestamp. I'd rather not change the setters, because stamping on modification is the behaviour I want when application code mutates the account. The fix belongs on the mapping side. I'll put @JsonAutoDetect on the class with field visibility ANY and getter, is-getter and setter visibility NONE, so Jackson reads and writes fields directly. Because the annotation sits on the class with the existing @JsonTypeInfo/@JsonSubTypes, the subtypes should inherit it. MeasureModel and Contract get the same treatment.

One edge case: serialization now also uses fields. Any computed getter that used to be written, or any private field that wasn't, changes the document shape. I still need to check the existing @JsonIgnore usages and any fields that are meant to stay out of the document. A test should round-trip an account with a fixed past lastModified through the Jongo/Jackson mapper and assert the value is unchanged. It should also check that the "type" property still resolves subclasses.